The refresh timing constants in the live scores screen are unclear. The football refresh values carry a bare numeric suffix, so it is not obvious which sport they apply to when they are read next to the generic ones. The wanted outcome is names that make the sport explicit, with no change to refresh behaviour, so future edits to per-sport timing are less error-prone.

The scheduling block in LiveScores picks a delay and an interval by sportId. For sportId 1 it uses WAIT_TIME_REFRESH_DELAY and WAIT_TIME_REFRESH_INTERVAL. For sportId 2 it uses WAIT_TIME_REFRESH_DELAY_1 and WAIT_TIME_REFRESH_INTERVAL_1. The javadoc already says those "_1" values are the football refresh, 120000 ms for both the first run and the period, but the suffix reads like an index or a version number. I'll rename the pair to a FOOTBALL suffix so the call site explains itself. I'm keeping the values and the sportId branching exactly as they are, because this is purely about naming. Folding the values into a map or enum keyed by sport would be a bigger refactor than this needs.

The fields are private, so any other references should be inside this class. I'll still search the project for the old names in case anything else uses them. The behaviour is unchanged, so a test should only confirm that sport 2 still schedules with a 120000 ms delay and a 120000 ms interval.